Some log lines come out of the parse endpoint wrong. Backslashes get doubled: `C:\new` is stored with extra slashes, and a `\n` escape becomes a literal backslash-n. A plain string field that happens to start with `{` is written unquoted, which breaks the document. Timestamps shift by the server's offset when the JVM isn't on UTC, and parsing fails outright when no `nf.parser.timezone` is set. A reload during ingestion can also race with parsing. Messages with backslashes, quotes and braces should be stored exactly as sent, with correct times, even while configuration is being reloaded.

Several separate faults land in the same parsing path, so I want to fix them together. The first is `replaceTemplate`. It turns newlines into `\n` escapes and only afterwards doubles every backslash. That second step also doubles the backslash it has just written, so `\n` ends up as `\\n`. The fix is to double backslashes first, before any escape is added. For `k == 1` the input is already JSON text, so its backslashes are escapes and must not be doubled at all. The quote replacements should then work on the newline-, tab- and carriage-return-cleaned builder, not on the slash builder.

The rex template has the same shape of problem. `obj.toJson(erOb)` already escapes backslashes, quotes and line breaks. We then double every backslash and try to undo it for `\"`, which leaves stray escapes behind. I'll keep only the stripping of raw newline, carriage-return and tab characters and trust `toJson`. I'll also drop the `replaceDoubleSlashN(sb)` call on the assembled output. It probably existed to patch over the doubled `\\n` from `replaceTemplate`, and once that is gone it would only corrupt real `\\n` sequences a user sent. Before deleting it I still need to check whether anything else depends on it.

For `additionalFields`, testing `toString().startsWith("{")` mistakes a plain string like `{not json` for an object and emits it unquoted. The honest signal is the parsed input itself. If `jsonFields.get(key)` is a `JSONObject`, write the value raw; otherwise quote it.

On time handling, the `SimpleDateFormat` branch formats in the JVM default zone and then hands the result to `getTimestamp(..., "UTC", ...)`, which reads it back as UTC. On a non-UTC host that shifts every time. Setting the formatter's zone to UTC makes the writer and the reader agree. Separately, `getTimestamp` calls `ZoneId.of(timezone, ...)` with a null `timezone` when the setting is absent. I'll fall back to `"UTC"` rather than require configuration.

The race needs care. Reload sets `conflag = true` and clears `map1`, while parsing reads and resets `conflag` and calls `addconfig` with no lock. A reload can also clear `map1` between `addconfig` and `rexmap.get`. The code already passes `map1` around as the shared state, so I'll lock on it in both places. The reload side sets the flag and clears the map inside the lock. The parse side checks the flag, calls `addconfig`, resets the flag and looks up the `Language` inside one block. That means `Env`, `tier` and `ad_tech` must be read before the block, so the conflag check moves below the field reads. A separate lock object or a volatile flag would still leave the gap between the flag check and the lookup. The block covers only the config load and lookup, not the per-line transformation. On the loader side, `AddConfig` now fetches up to 10000 stored scripts. It keeps untagged scripts for an env/tier pair that was only seen apart as entries of their own, joins merged filters with a newline, and rethrows search failures instead of logging and carrying on.

Tests should pin down a message containing `C:\new` plus a real newline, copied through a script. Both the original and the copy must come back byte-for-byte. A string field `{not json` must stay a quoted string. A nested object holding escaped quotes and a backslash must round-trip, and the bulk answer must report no errors. Another test should store more scripts than a default search page returns and confirm the last one is used. It should also confirm that untagged scripts for one env and tier are joined into a single entry.